When a station is shown in the topology diagram, editing its Position annotation moves the station. This listening never stops. After the station's visual is taken off the diagram, later edits to the annotation still move the station. A discarded visual keeps reacting to the model and probably stays referenced by it. Only a visual that is currently shown should drive the move. The test should cover this.

Today the StationVisual constructor attaches an anonymous EContentAdapter to the station model. The adapter parses the new string value of the Position annotation and moves the station. Nothing ever removes it, so a visual that has left the diagram keeps moving the station on every edit. The fix is to keep the adapter in a field and tie it to the visual's life on the diagram. It stays attached in the constructor, gets removed in removeNodes after the super call, and is re-added in updateNodes if it is missing, so a visual that comes back still reacts. The contains check in updateNodes matters. Without it, repeated updates would stack duplicate adapters and the station would be moved several times per edit. I tie this to the node hooks rather than some separate dispose call, because removeNodes and updateNodes are what the diagram probably already calls when a visual leaves or is refreshed.

In TopologyUITest I keep a reference to the visual. The test first checks the existing behaviour: after "[120, 40]" the position is 120 and 40, and "[60]" keeps x at 120. Then it calls removeNodes with a fresh DiagramLayers and sets "[200, 40]". The x coordinate must stay 120, which shows the removed visual no longer moves the station.